In the word-placement code of GameActivity, the maximum-length calculation for each direction wraps Math.min results in (int) casts that do nothing. They add noise and suggest a floating-point value where there is none. Remove the clutter so the bounds logic reads plainly, with behavior unchanged.

The switch over directions sets maxLen from rIndex, cIndex, rows and columns. In the four diagonal cases (1, 3, 5 and 7) the result of Math.min is cast to int. The cast is redundant only if rows, columns, rIndex and cIndex are all int. In that case Math.min resolves to the int overload, and the cast changes nothing at compile time or at runtime. The non-diagonal cases already assign plain int expressions with no cast, so removing these casts makes all eight branches consistent.

I still need to confirm the types of rows, columns, rIndex and cIndex where they are declared. If any of them were long or floating point, dropping the cast would stop the code from compiling, which would be loud, not silent. Nothing else depends on these casts. The later check of maxLen against s.length() is unaffected. A placement test covering each direction at the grid edges should show the same maxLen values before and after.